Symbol lookups in the symbol detail fragment and the alarm, portfolio, trading and quick-order code go through `SymbolStore`. That type is imported from several different packages across the codebase. These consumers should all depend on one symbol-data source, so the wiring stays consistent and one provider can serve every caller.

Today `SymbolDetailFragment` holds a package-private `symbolRepository` typed as `SymbolStore`, imported from `app.base.core.domain.symbol.repository`. Sibling classes import a `SymbolStore` from other places: `app.auth.core.data.local.session`, `app.shared.core.domain.session.provider`, `app.mobile.core.data.auth.session` and `app.auth.session`. Several differently located types share one name, so the graph is fragmented. I'm moving every consumer onto `MarketDataRequester` in `app.auth.session`, next to `LoginManager` and `ConfigManager`.

I'm keeping the field name `symbolRepository` unchanged. Injectors like `NewsAlarmListInjector` and `AddNewsAlarmViewInjector` assign it directly, so only the declared types move. I also won't add an adapter over the old types, which would keep the split alive.

`MarketDataRequester` probably needs every method callers used on `SymbolStore`. That still needs a look, as does the DI module binding. The test is that the project compiles and the fragment's injector passes the bound `MarketDataRequester` instance into the field.